The compressible-flow (Viscosity) tool works out standard-atmosphere temperature and pressure from altitude inline, inside its results-drawing routine. That buries the atmosphere model in drawing code, so it cannot be checked or reused alone, and tests have to go through the whole results page to see whether it is right. The atmosphere calculation should stand alone in the canvas and be callable for a given altitude, setting temperature and pressure. The results page must stay exactly the same, including its behaviour at the layer boundaries and above the top layer.

Right now drawResults sets gamma to 1.4 and then runs three altitude bands to set temperature and pressure. The troposphere band, up to 36152 ft, gives a linear temperature drop from 518.688 R and a power-law pressure. The band from 36152 to 82345 ft holds temperature at 389.98 R with an exponential pressure. The band up to 155348 ft has a rising temperature and a power-law pressure with exponent -11.388. Density is then computed from pressure, gasConstant and temperature. None of this has anything to do with drawing. It just shares the canvas fields, and that is why it is hard to test on its own.

I'll move the three branches, unchanged, into a package-private method, standardAtmosphere(), that reads altitude and writes temperature and pressure. drawResults will call it where the inline code used to be. I'm keeping it as a side-effecting method on the fields instead of having it return a pair of values. That matches how the rest of the canvas passes state through fields, and it keeps the later density and Mach computations as they are. Package-private access lets a test in the same package set altitude and call the method directly.

Edge cases have to be kept exactly. The conditions use both <= and >=, so at exactly 36152 and 82345 ft the later branch overwrites the earlier one. The existing comment says the two results match at 36152. Above 155348 ft no branch runs and the previous temperature and pressure stay. I'm not changing that here, and I'll carry the comment over with the code. A test should pin down the sea-level example from the menu, meaning the static pressure, temperature, density and Reynolds number on the results page. It would also help to have direct checks at the boundary altitudes so the refactor provably leaves the numbers unchanged.